The generated view-binding classes, starting with the main screen's, call their view lookup helper through an unclear one-letter name, `Utils.b`. Anyone reading or debugging a binding cannot tell what the call does. The binding code should call the library's required-view-as-type lookup by its real name, in this class and in the sibling binding classes. Every field must stay bound to exactly the same view id and type as it is now.

The `MainActivity_ViewBinding` constructor takes `activity` and `view` and assigns seven fields: `toolbar`, `bottomNavigationView`, `ablMain`, `tvTitle`, `pbLoading`, `ivInfo` and `viewPager`. Each one comes from `Utils.b(view, id, "field '...'", SomeType.class)`, and the argument shape (source view, id, description, target class) matches Butterknife's `findRequiredViewAsType`. So I am swapping in that call with the arguments untouched, rather than adding a local wrapper that keeps the odd name alive. Two details make this an exact edit. `viewPager` binds to `R.id.viewpager`, in lowercase, and that id has to stay as written. I also leave the parameter names `activity` and `view` alone, even though the sibling classes use `target` and `source`, because renaming them adds nothing here.

The same rewrite applies to `WaitingForResultActivity_ViewBinding`, `RegistrationApplyActivity_ViewBinding` and `RegistrationFirstStepActivity_ViewBinding`, and probably to other binding classes as well. The registration one imports `butterknife.c.c_2`, and that import has to become `butterknife.internal.Utils`. In this file I still need to check that `Utils` resolves to `butterknife.internal.Utils` so the new call compiles. Several registration fields bind to ids that differ from their names, such as `tilName` to `R.id.tilDate`, and those must come through unchanged. A test should inflate the main layout, bind it, and assert that all seven fields are non-null and of the declared types. It should also probably check that a missing id still fails with the same field description string.